The item API has been renamed across the codebase: the position type used for block interactions, several Item accessors, the attribute helper and the filled-map reference. ItemStack still calls the old names, so it no longer lines up with Item, SwordItem, DiggerItem and the other updated classes. ItemStack should follow the new names and the new position type for item use on a block. It should keep its own public methods and behaviour unchanged, so the code compiles again and callers see no difference beyond the position type.

Right now ItemStack.onItemUse takes a Vec3i and passes it to Item.onItemUseOnBlock. It records the per-item stat only when that call returns true. Several other methods forward to Item by the old names:
- getMaxStackSize calls getItemStackLimit.
- hasSubtypes calls hasSubtypes.
- isEnchanted calls isEnchantable(this) and also requires !isHidden().
- getDisplayName calls getStackTranslationKey.
- isFoil calls hasEffect.
The debug tooltip compares the item against ObjectRegistry2.FILLED_MAP. The modifier reader goes through Attributes.readModifier. Item now declares onItemUseOnBlock and onItemUse with BlockPos, and the sword and digger code uses AttributeSerializer. Because of that, ItemStack breaks on every one of these references.

I am updating the call sites to the new Item names and switching the onItemUse parameter to BlockPos. I am leaving ItemStack's own method names alone, so nothing that calls getMaxStackSize, hasSubtypes, isEnchanted, getDisplayName or isFoil has to change. I could add deprecated aliases in Item under the old names instead. I am not doing that, because it would leave two names for each method and the rename would only be half done.

The position type is the riskiest part. BlockTrapDoor.onBlockActivated and similar block methods still take Vec3i. I need to check how callers reach ItemStack.onItemUse and whether BlockPos is assignable where the sword and digger pass it to getBlockHardness. The isEnchanted and isFoil targets now have names that do not obviously describe enchantment or glint. Before relying on them I want to confirm they are the same methods as before under new names. The filled-map check moving to Items.filledMap also depends on that field referring to the same registered item (id 358).

A test should pin down several behaviours:
- The use stat is added only on a successful use.
- getMaxStackSize matches the item's limit.
- isEnchanted is false for a hidden stack.
- Only a filled map that is not broken gets its damage appended in the debug tooltip.
- Stored attribute modifiers are kept only when both the least and most significant bits of their id are non-zero.